The sign (e-approval) screens configure and handle title-bar buttons using bare integers such as -1, 1, 6, 8, 14, 16, 19, 21, 22 and 23. Nothing tells a reader which button each number means, so comments have to explain them, and a typo compiles without complaint. A change to a button code in the title view would quietly break these screens. The detail fragment, comment, write, audit and list screens should refer to title buttons by named types from the title view, so that each call site reads clearly. Button behaviour must not change.

In SignDetailFragment the title setup picks buttons with raw numbers. In edit mode it uses -1 for no left button, 8 on the right, 22 as the second right and 23 as the third right. In view-only mode it uses 1 on the left, hides the two right slots with -1 and keeps 23 on the third. onTitleButtonClick then matches 23, 16 or 21 to start the capture flow, 22 to go back through the navigator, and 1 for the back handling that checks for MailDetailActivity. These numbers only work because they match what CommonTitleView assigns internally, and nothing in this file says so.

CommonTitleView is the natural place for the meanings, so I'll import it and use its TYPE_ constants. In this file that means TYPE_NONE, TYPE_MENU, TYPE_EXPAND, TYPE_THIRD_CAPTURE, TYPE_BACK, TYPE_CAPTURE and TYPE_CAPTURE_RIGHT. I'm not adding a local enum or per-fragment constants. The setters still take an int, and a second copy of the codes could drift from the view's own values. Each constant has to carry the same value as the literal it replaces. Otherwise the capture branch, or the menu button in edit mode, stops responding with no error. I still need to check CommonTitleView to confirm that, for example, TYPE_EXPAND is 22 and TYPE_THIRD_CAPTURE is 23.

The same literals appear elsewhere in the sign module and should switch in the same pass, or the codebase ends up half-converted. SignCommentActivity uses -1 and 19 (TYPE_NONE, TYPE_CLOSE_ICON). SignMultiWriteActivity, SignWriteActivity, SignAuditCommentActivity, CommentSignatureFragment and CommentSignWriteFragment use 6 for approval, and SignAuditCommentActivity also uses 1 for back. SignListFragment uses 14 for notice. Several of these switch statements use the value as a case label, so the constants must be compile-time static finals. Some nearby comments still mention the numbers. That doesn't break anything, but they're worth noting.

Since behaviour should be identical, a useful test asserts the constant values against the old literals. Beyond that, an instrumentation check on the detail screen would confirm three things. In view-only mode only the back and third capture buttons appear. Tapping the expand button calls requestNavigatorBack. Any of the three capture codes reaches the docInfo null check.